The video player fragment doesn't fit the rest of the app. It extends a base class with an unclear name, not the support library's Fragment. Its view creation, pause, resume and visibility-hint hooks use opaque method names, so nothing shows they match the framework's lifecycle callbacks. It also takes a MediaMessage, while the rest of the chat code, such as the chat screen, works with Message. The fragment should behave as a normal support Fragment with the standard lifecycle and accept a Message. Videos should then play, pause and restore their position in the media viewer.

Right now VideoPlayerFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), l0(), m0() and j(boolean). It reaches its host through j() and stores a MediaMessage. The bodies are sensible. The view method inflates fragment_video_view and wires up the VideoView and seek bar. The pause hook pauses playback, shows the controls and saves the position, and a position of 0 keeps the previous value. The resume hook only seeks to the saved position when it isn't -1. The visibility hook stops the video and stores the position when the page goes out of view. The problem is that none of this is clearly tied to android.support.v4.app.Fragment, and the model type doesn't match the Message type the chat screen now passes around.

The cause is naming, not logic. So I'll keep every body as it is and switch the base class to Fragment. The four overrides become onCreateView, onPause, onResume and setUserVisibleHint, and the last three still call their super. The j() calls in getNavigationBarHeight become getActivity(). I'll also fix the comment that says the stored position is used "in m0", so it points to onResume. Without that, the comment sends readers to a method that no longer exists.

For the model, I could keep MediaMessage and have callers convert a Message into one. That adds a translation step and a second type for the same data, and the surrounding code already deals in Message. So the field, newInstance and setMessage all take Message directly. The field name mediaMessage can stay; it still describes what the fragment holds, and renaming it would only add noise. The fragment presumably reads the local file path and thumbnail from it, so I need to check that Message exposes the same accessors the fragment calls today.

There are some edge cases to keep in mind. savedPosition is static, so every instance shares one saved position, with -1 meaning none. I'm not changing that here. setUserVisibleHint can be called before the view exists, and the existing null check on videoView covers that. getActivity() can return null once the fragment is detached. getNavigationBarHeight probably only runs while the view is live, but the call sites deserve a look. newInstance still casts the context to VideoFragmentListener, so a host that doesn't implement it will still throw ClassCastException, as the Javadoc says. The listener import stays on app.messenger.ui.interfaces.VideoFragmentListener. Other fragments are moving their listener interfaces, so whether this one should move too needs checking.

Outside this file, every caller of newInstance or setMessage has to pass a Message. That probably means the media viewer activity and its pager adapter. Any code that relied on the old hook names, such as a base class or pager calling j(boolean), needs checking too. The other fragments being moved onto the standard support API at the same time, like StatusFragment and FragmentChats, suggest the pager will call the standard names.

A test should host the fragment in a support FragmentActivity with a listener-implementing context and a video Message. It should check that onCreateView inflates the player. It should check that onPause with a nonzero position stores it while a zero position keeps the earlier value. It should check that onResume seeks to the stored position without starting playback, and that setUserVisibleHint(false) stops the video, records the position and shows the controls. It should also check that the hint is safe to call before the view is created.